The new-chat screen class has the name ChatFragment2. The name does not say what the screen does, and it is easy to confuse with ChatFragment, which is the reply chat for an existing ticket. Give the screen a name that says it starts a new chat, and update every place that refers to it, so the two chat screens are easy to tell apart when reading the code.

SendMessageAction picks its behaviour by kind. Kind 0 sends a reply through ChatFragment. Kind 1 casts owner to ChatFragment2 and reads its NewChatViewModel through access$getViewModel$p. The class doc also names ChatFragment2 as the screen for a new chat's first message. That screen builds its view model from the pending report draft, so I am renaming it to NewChatFragment and keeping its accessors unchanged. Here I only swap the cast, the static accessor call and the doc comment. The kind branching and the null-view-model early return stay exactly as they are.

A simple rename touches every user of the class, not only this file. That includes ShakeActivity's import and construction of it, ScrollToBottomObserver's field and constructor, CloseMenuClickListener, ClickHandler's case 5, and FunctionReferenceAdapter's cases 25–28 along with their comments. I still need to search for any other place that names the class, including anything that refers to it by string. A compile is the main check. A test could confirm that kind 1 still sends through the new chat's view model and that the button stays off afterwards.